When the image pager is given an empty list, or a new list replaces an old one, it can keep showing stale pages or fail while tearing pages down. An empty list should show no pages, and every update should leave the pager matching the current images.

Right now `getCount` returns 1 only when `imageUrls` has exactly one entry and `Integer.MAX_VALUE` otherwise, so an empty list claims endless pages with nothing behind them. `pager.setAdapter(pagerAdapter)` is only reached inside the block that builds `pageViews`, so an update that skips that block probably never re-attaches the adapter, and the pager keeps its old pages. I change the count to return the list size for zero or one image, and call `setAdapter` after that block so it always runs before the dots are rebuilt. The single-image branch of `destroyItem` stays as it is.

In the multi-image branch, `destroyItem` works out the view again from `position` and the current `imageUrls.size()`. If the list has changed since the page was created, that index can point to the wrong view or go out of range. ViewPager passes back the object that `instantiateItem` returned, so removing `(View) object` is more direct. That only holds if `instantiateItem` returns the view it adds, and I still need to confirm that. Tests should check a count of zero for an empty list and that shrinking the list tears down old pages without errors.